The download management page in the offline-map download screen does not work. Its view class refers to the adapters' button-listener interfaces and the list-type values under names that are not valid source names for those nested types, so it does not compile. It also inflates an unrelated layout (the POI search one), so the views it looks up would not be found. The item-click and batch-button listeners it creates also use `$`-style names. I want the management page to build, inflate its own download-management layout, and keep its current click, delete and selection behaviour, so the download screen can show it next to the province list.

Right now `BNDownloadMgmtView` declares `mDownloadedItemBtnListener` and `mDownloadingItemBtnListener` with the types `DownloadedListAdapter$ItemBtnListener` and `DownloadingListAdapter$ItemBtnListener`, imports those names, and builds anonymous instances of them. The delete handlers pass `BNDownloadBasicView$ListType.DOWNLOADED_LIST` and `...DOWNLOADING_LIST`. If these are nested types of the adapters and of `BNDownloadBasicView`, which the names strongly suggest, source code has to reach them as `Outer.Inner`. The `$` form is not how Java source names a nested type, so none of this resolves. I am changing the imports, field types, anonymous class creations and the two `handleDeleteDownload` calls to the dotted form, and dropping the separate imports, since importing the outer adapter is enough. I still need to confirm that `ItemBtnListener` and `ListType` really are nested there and are visible from this package.

`initView` inflates `R.layout.activity_search_poi`, then looks up `ll_downloading_title`, `downloadedList`, `downloadingList` and the rest. Those ids belong to a download-management layout, not a search screen, so `findViewById` would probably return null or the wrong views. The fix is to inflate `R.layout.download_mgmt`. The province list view has the same mistake with `activity_short_news`, and it needs `download_province_list` instead. Both have to be corrected together, because the new page view stacks the two content views in one `FrameLayout`.

`setOnItemClickedListener` creates `BNDownloadMgmtView$OnDownloadedListItemClickListener`, `BNDownloadMgmtView$OnListItemClickListener` and `BNDownloadMgmtView$BtnOnClickListener`. All three already take the view as an explicit `outer` argument, so they are built like inner classes that were flattened out. I could fold them back in as real inner classes, but then each one would need rewriting and the view class would grow. I could also keep the `$` names as top-level classes, since Java does allow `$` in identifiers. But those names look like the compiler's own names for nested classes and could clash with them, and they are hard to read. So I am making them plain package-private classes, `MgmtDownloadedItemClickListener`, `MgmtDownloadingItemClickListener` and `MgmtBtnOnClickListener`, each keeping the `outer` constructor argument. The batch-button listener class still has to be written to match how it is used here.

The listeners read and write `outer.mDownloadedListAdapter`, `mDownloadingListView`, `mSelectedDownloadedItemId`/`Pos`, `mSelectedDownloadingItemId`/`Pos` and `mActivity` directly. Those fields have to be at least package-visible in `BNDownloadMgmtView` or its base class, and I need to check their modifiers. The downloading listener takes a `BaseAdapter` but casts it to `DownloadingListAdapter` to set the selected id. That only holds because `mDownloadingListAdapter` is passed in, so nothing else should be handed to it.

For edge cases, both click listeners drop a fast double click, and a position whose item is null, before any statistics event or selection change. Clicking the already selected province clears the id and position to -1. Both branches then call `notifyDataSetChanged` and `DownloadUtils.setListViewHeight`, so clearing the selection also resizes the list. The new page view also calls `selectDownloadItem` and `updateList` on this view and uses `onCreateContentView`, so those must exist and work with the new layout.

A test should check that the content view inflates and that the title, downloaded-list and downloading-list views are non-null. It should check that clicking a downloaded item selects its province and position, and that clicking it again resets both to -1. The same toggle should be checked for the downloading list. The delete button on each list must pass the matching `ListType`. The update, download-all and pause-all buttons must each be wired to the shared click listener.